The password-recovery screen hands its reset-password and send-code network calls to callback classes whose names do not match the names now used for them across the project. References need to point at the current class names so the screen builds and still delivers each result to its subscriber.

Both flows in FindPwdActivity wrap a request in an emitter-based observable. The request is built from params, and the call comes from ApiManager, either buildResetPasswordRequest or buildSendCodeRequest. Each call is enqueued on HttpEngine with a callback that takes the activity and the emitter, and the result is consumed as a ShareBean on the main thread. The callback classes seem to be getting new names project-wide. LiveActivity is moving in the same direction, with KeyHandler becoming LiveKeyHandler and CollectCallback becoming CollectBeanCallback. So I point ResetPasswordCallback at FindPwdShareCallback and SendCodeCallback at ShareBeanCallback.

I only swap the class names and keep the constructor arguments the same. I leave the request building, schedulers and subscribers alone. The point is that the screen keeps compiling and behaving the same, not a redesign. I still need to confirm that each renamed class keeps the same (activity, emitter) constructor and emits ShareBean. I also want to check that nothing else references the old names. A test should show that a successful reset and a successful code request each still reach the ShareBean subscriber, and that a failure still reaches the error path.